The click listener for the choose-period view reaches straight into the view's onClearClick and onChosePeriodClick callback fields. Those handlers should be treated as the view's public properties and read through their accessors, so that the view owns how they are stored and exposed.

Right now ChoosePeriodClickListener switches on $r8$classId. In case 0 it reads the view's onClearClick field directly and invokes it if it is non-null. Otherwise it reads onChosePeriodClick and invokes it with a Pair of periodStart and periodEnd. Reading the fields directly ties the listener to the view's internal storage. The callbacks are optional, so a null handler has to stay a no-op. I'm changing only the two callback reads to getOnClearClick() and getOnChosePeriodClick(). The null checks and the Pair built from periodStart and periodEnd stay the same. I'm leaving the period fields as direct reads because this work is only about the handlers.

Other files also need changes. ChoosePeriodView probably has to expose these getters, with setters, and other callers that touch the fields directly still need a look. A test should pin down three things: a clear click invokes the clear handler, a period click sends the current start and end as one Pair, and clicking with null handlers does nothing and does not crash.